When the ride screen is in the background and a driver event arrives, the passenger only gets a system notification; the screen does nothing else. After a driver accepts, the ride details, pickup image and distance updates are never loaded. A charge request never brings up the payment view, and timeout, complaint and driver-bounce dialogs are never shown. On returning to the app, the screen is stale and later events can fail because the ride data was never fetched. Background events should still notify, but should also update the screen exactly as they would in the foreground.

In the activity, each driver event handler branches on isOnPause. When paused, it only calls sendNotification. All real work sits in the else branch. For receiveDriverAgreeCarpool, that work is dismissing countdownDialog, loadingCarpoolInfo, startLoadingDialog, getOnLocationImage and sendDistanceRequest. The payment handler sets isPayment and calls sendChargingInfoRequest. The timeout, complaint and bouncing handlers build their dialog but only show it in the foreground, so a paused timeout leaves an EnterRideDialog sitting in the dialog field unshown.

The worst case is the bounce handler. It builds DriverBouncingDialog from carpoolInfoModel.getCarTel(). That model is filled only by GET_CARPOOL_RESULT_WHAT, and the request behind it goes out only from a foreground agreement. If the agreement arrives while paused, the model is probably still unset when a bounce comes in. The other handlers simply drop state, so the user comes back to a countdown that no longer matches reality.

One option is to queue paused events and replay them in onResume. That adds pending state for every event type, and it still has to deal with ordering and with events that supersede each other. Doing the work immediately is simpler and matches the foreground path exactly. So I keep the notification under isOnPause as an extra step and move the shared work out of the else branch in all five handlers. In the payment path, isPayment must still be set before sendChargingInfoRequest, so the CHARGING_WHAT result switches to the payment view. The bounce comment should now say the model is filled after any agreement, not only a foreground one.

Running sendDistanceRequest and the rest regardless of pause state means polling can start in more situations than before. In the service, startOberservService currently starts a new thread and replaces the reference. Only the referenced thread can then be stopped, so repeated starts leave orphan pollers. I am changing it to call setRun(false) on any existing thread before creating the new one, so only one thread polls at a time. I still need to check whether calling dialog.show() and startLoadingDialog while paused is fine in every state this activity reaches. A paused activity normally still has a valid window, but one that is finishing may not, so that path needs a look.

A test should deliver each event with isOnPause true and check two things. The notification is sent, and the same side effects as in the foreground happen: ride info requested, image and distance requests sent, isPayment true before the charging request, dialogs shown. It should also cover an agreement arriving while paused, followed by a bounce, without hitting an unset carpoolInfoModel. Finally, starting the observation service twice should leave exactly one running thread.